The note conversion from MIDI numbers subtracts a bare 60 to anchor the calculation at middle C. That magic number hides its meaning and could drift from any named middle-C value the class uses. The conversion should read clearly, with results unchanged.

The conversion takes the octave as midi / 12 - 1, so MIDI 0 falls in octave -1. It then computes noteIndex as ((4 - octave) * 12) + midi - 60. As the comment says, this works out to the pitch class: MIDI 61 gives 1, which maps to C and becomes C#4. The 60 is middle C, C4, the reference the octave-4 shift is built around. Written as a literal, a reader has to infer that, and nothing ties it to middle C anywhere else in the code. I plan to use MIDDLE_C_MIDI in its place. I believe that constant is already available in this class, but I still need to check that it exists and equals 60.

I could collapse the expression to midi % 12, since it reduces to that for non-negative input. However, the current form and its comments explain the octave-4 reasoning, and a rewrite could change how negative or out-of-range input behaves. So I'm keeping the arithmetic exactly as it is and only naming the constant. Nothing else needs to change. A test should confirm that 60 gives C4, 61 gives C#4, and 0 gives C-1, so the output is the same before and after.